Sharing an image points at the literal /sdcard path. The saved image lives under the external storage directory, which may be elsewhere, so the shared file can be wrong or missing. Sharing should hand over exactly the file that was saved.

Today shareImage builds its URI by parsing "file:///sdcard/" with the folder name and the img_<folder><n>.jpg name appended. loadImagesFromSDCard uses the same naming but roots it at Environment.getExternalStorageDirectory(). When those two roots differ, the share intent refers to a file that was never written there. The simplest fix is to stop duplicating the path logic and have shareImage wrap the File from loadImagesFromSDCard in Uri.fromFile. Patching the string prefix would only keep two copies of one scheme that could drift apart again.

While I'm here, the static context holds whatever was passed in, often an Activity. I'd store the application context instead. That means the chooser has to be started from the caller's con, since starting it from the application context would need extra flags. The ImageActivity test should compare EXTRA_STREAM against Uri.fromFile(loadImagesFromSDCard(0, activity)) rather than a hard-coded /sdcard string.